The playback screen's message handling uses bare numbers such as 5, 2 and -2 in the episode click listener, the progress timer, the parse timeout and the handler itself. That makes them hard to read and easy to get out of step. Senders and receivers should use the named message codes that PlayActivity already defines, so the meaning is clear.

PlayEpisodeClickListener sends message.what = 5 with a boxed Integer index, and PlayHandler's case 5 casts obj back to Integer to pick the episode from mPlaysOrigin. The link between them is only the literal 5. PlayActivity already declares ON_MEDIA_TOGGLE and the other codes, but they are private, so these helper classes in the same package cannot refer to them. That is probably why the literals crept in.

Instead of duplicating the constants in each helper, I will relax them to package-private in PlayActivity. Then the listener, PlayProgressTimerTask, PlayParseTimeoutRunnable and the PlayHandler cases can all name them. The values stay the same, so message routing does not change. The Javadoc on this class still says "message 5", and comments elsewhere cite numeric cases, so they need rewording too. The obj-must-be-Integer contract stays. A test should check that tapping an episode reaches the ON_MEDIA_TOGGLE branch with the tapped index.